The video-card click handlers in the listing adapters gate their launch transitions on raw API numbers (21 and 16). Those magic numbers are hard to read and are easy to get wrong when copied between adapters. The checks should be readable as named Android releases, with exactly the same runtime behaviour on every device.

When a card is clicked, this adapter's handler compares Build.VERSION.SDK_INT against the literal 21 to use a shared-element scene transition of the thumbnail and title. Otherwise it compares against 16 to scale up from the card's drawing cache. The surrounding comment explains the numbers, but the conditions themselves don't name the releases. The same pattern appears in the download, search, support and active-user support adapters, so I'll update them all together to keep them consistent.

I'll use the framework's Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16) and keep the >= comparisons unchanged. Behaviour is identical: the same thresholds, the same branches, and the same fallthrough for older versions. I'm not wrapping this in a shared helper, because the branch bodies differ in their context casts (HomeScreenActivity, BaseActivity, SearchVideoActivity, SolvivanSupportActivity). Build should already be imported since it's in use. No new test is needed beyond confirming each path still launches on API 21+, 16–20 and below 16.